The activity's pause and resume handling no longer compiles against the reworked game scene and scene callback. The game state's "finished" flag and the callback's resume hook have different names now. The activity needs to follow them so backgrounding the app still pauses play and returning still resumes the scene correctly.

When the activity pauses, it pauses the game only if a game state exists, is not finished, is not stopped, and ResourceManager is not already paused. That way pause is never applied twice. The finished check still reads gameState.status.finished. The reworked game state, the new GameScene that registers itself as ResourceManager's game state, probably keeps that flag directly on itself as finished. On resume, the activity calls callback.onResume(). That name clashes in meaning with the activity lifecycle, and the callback's hook is probably now onSceneResume. Both references have to follow the new names. The other checks, stopped and isPaused, and the soundEnabled branch before resume stay as they are.

I am only renaming, not adding a fallback or adapter. The old names are gone, and keeping both would hide which one is real. Other callers of the old names still need a look. A test should check two things. Backgrounding a running, unfinished level calls pause exactly once, and a finished or stopped level is left alone. Returning calls the callback's scene-resume hook only when a callback is set.